The SMS login screen no longer lines up with the reorganised shared libraries. It still imports helpers, the event type and the utility classes from the old package locations. Its event handler carries an annotation whose name is unclear, so it is hard to tell that the handler is an EventBus subscriber. Several helper calls use vague names that hide what they do.

The screen should build against the consolidated core packages and behave as before. It should still apply the login config from the server, pad for the status bar, and close on event 103, matching the other login and payment screens.

Right now the screen imports `AppUtils` from `app.common.android.util` and takes `EventMessage`, `ActivityRouter`, `CacheUtil` and `StringUtil` from `app.tool.core`. In `onStringResult`, a response with code 200 has its data passed through `StringUtil.asString`. The result is parsed with Gson into `LoginConfig`, which fills `AppConfig.appId` and `AppConfig.appSecret`. `initView` calls `CacheUtil.bindView(this, binding.frameContainer)` to fit the container under the status bar. `onEvent` is marked `@j(threadMode = ThreadMode.MAIN)` and finishes the screen when the event code is 103.

The shared code now lives under `app.core` (event, util, lib.util) and `app.common`. The helpers have names that say what they do. The sibling screens already use the new names: `LoginPasswordActivity` uses `CacheUtil.fitStatusBar` and `@Subscribe`, and `VipActivityV3` and `WalletActivity` take `CryptoUtil` from `app.core.lib.util`. Keeping the old imports here would leave this screen pointing at locations the rest of the app is moving away from.

So I re-point the imports. I replace `bindView` with `fitStatusBar`, since that is what the call does. I swap `StringUtil.asString` for `CryptoUtil.decrypt`, which is what the response payload needs before Gson can read it. I use EventBus's own `Subscribe` annotation instead of `f.a.a.j`. That last one matters most. If the annotation EventBus sees is not its real `Subscribe`, registering the screen probably fails or never delivers events, and event 103 would stop closing it. I leave the unclear `c.m.c.b_2` import alone because it is outside this cleanup. `ActivityRouter` keeps its name and only changes package.

The decode step is the riskiest edge. `decrypt` has to return the same JSON string the old helper produced, or `fromJson` will throw or return nulls for `getAppid` and `getAppsecret`. Tests should pin three things. A code-200 config response must set `AppConfig.appId` and `appSecret`. Posting an `EventMessage` with code 103 must finish the screen, while other codes must not. The container must still get its status-bar inset. Any other callers of `bindView` or `asString` probably need the same treatment and still need a look.